The ledger item content renders its selectable filter chips, both the per-entry chips and the year chips, through a generic chip component. They should instead use the app's shared common composable for selectable chips, so that these chips look and behave the same as the chips on other screens.

Inside LedgerItemContent there are two branches that each emit a chip. One takes obj as its label and the other takes yearLabel. Both pass the same selected flag and the remembered click lambda, value3, cast to n5.a_2, and both call Chips.SelectableChip. I want these chips to go through the shared app-level composable, app.common.AppComposables.selectChip. That keeps the chip styling in one place and stops this screen from drifting away from the rest of the app. I am keeping the call shape exactly as it is: the label, selected, the handler, two null optionals, $composer, and the trailing 0 and 24.

The risk is in that positional argument order. selectChip has to take the same parameters in the same order as SelectableChip, and its default mask has to read 24 the same way. I still need to confirm this against its signature. It is also worth checking whether other call sites use Chips.SelectableChip and should switch too. A UI test should check that tapping a year chip still toggles the selection and runs the handler.